The database layer refers to the greenDAO library only through short, unclear names like a_2, k.c and g. The DAO, manager and query code is hard to read and hard to match to greenDAO's documented API. It should use greenDAO's readable public type names, with query behaviour left as it is.

UserManager builds its DAO type and its raw SQL condition from de.greenrobot.a.a_2 and de.greenrobot.a.d.k. getMainUser filters on T.'ACCOUNT' = ? through new k.c(...), limits the query to one row and takes the first result. These names say nothing, and BaseManager declares its abstract getDao with the same a_2 type, so every manager and generated DAO is tied to it. I am moving to the named greenDAO API: AbstractDao for the DAO type and WhereCondition.StringCondition for the raw SQL condition. Because BaseManager's abstract signature changes, UserManager, SportManager, DietManager and the generated DAOs (SportDao and WeightDao, whose Property columns were g) all have to change together. Otherwise the overrides stop matching.

The behaviour should stay identical. The SQL string, the phone argument, limit(1) and the isEmpty checks all stay the same. A test should show that getMainUser still returns the matching user for a stored account, and null for an empty phone or an unknown account.